The REST API interface still takes the environment as `Environment2`. The rest of the communication layer now uses `Environment` as its name for the backend environment. The interface's `setEnvironment` should take that type, so callers and implementations agree and the project compiles on one environment type.

`VitoRestApi` imports `com.zenbetor.vitotrol.comm.Environment2` and declares `setEnvironment(Environment2)`. Its implementations and callers are moving to `Environment`: `VitoRestClient`, `EmptyVitoRestApi`, `EmptyRestApi`, `BaseController.submitEmail`, `SimpleController`, and the `stripPrefix` helper used in `Credentials` and `RegistrationClient`. If the interface keeps the old type, the `@Override` annotations no longer match and the build breaks. I could add an overload or keep a bridging alias. That would leave two names for one concept, so I change the import and the parameter type directly.

In this file only the import and the one signature change. `setCredentials` and `setConfigurationController` stay as they are. Every other reference to `Environment2` across the project still needs a look, including any not yet converted. A test should compile all implementations against the interface. It should also check that `BaseController.submitEmail` still passes its environment through `setEnvironment` before `resetPassword` is called.